When a host opens their guild's home page, the salary area stays empty. The week's settled salary, the balance and the countdown to the next settlement never appear, even though the backend already returns them. The guild's separate salary page does show these figures. Hosts should see the same numbers on the home page: the total salary, the charm part, and a countdown to the next weekly settlement on Monday at UTC+3. This is how a host knows what they have earned and when they will be paid, so it matters.

GuildLiveFragment asks the view model for the live data. The answer from getLiveData is kept in outUnionLiveData, but this fragment never observes it. The only related observer it sets is an empty one on liveDataLiveData. So the request goes out, the answer lands, and nothing moves it into the views under lyGuildLiveSalary. tvTotalSalary, tvCharmSalary and tvSalarySettlementCountdown keep their blank defaults, and the countdown timer never starts.

GuildSalaryFragment already handles the same answer. I will give GuildLiveFragment the same kind of observer on outUnionLiveData: a LiveDataObserver wrapping GuildLiveConsumer(this, 2) with code 21. I still need to check what 2 and 21 select in the consumer; they probably pick the live-page variant and the request kind. I could instead fill the views inside the empty liveDataLiveData lambda, but that would copy the formatting and the countdown logic that the consumer already owns. The two pages would then drift apart. I leave that empty observer as it is.

The test has to reach the host's page through the real backend. A union owner signs in and creates "Cedar Agency", and a second user joins it with role 2. I also need a helper in GuildTests that writes a settlement into the store's "salarySettlements" list: 30 charm, 12.5 diamond, 0 agent. A second helper removes that host's entries from the salary lists afterwards, because the Store outlives each test. The test runs this cleanup in a finally block.

On the screen, the first fragment should be GuildLiveFragment. The test waits until its binding exists and tvTotalSalary reads "42.5", then checks that tvCharmSalary reads "30". That pins down that the total is the sum of the parts and that whole numbers show without a trailing ".0". For the countdown, I compute the time left until the next Monday at midnight in UTC+3. A day prefix like "Nd " appears only when at least 86400000 ms are left. The test asserts that the text starts with guild_live_settlement_countdown, a space, and that prefix. It leaves the hours and minutes alone so a ticking clock cannot make it flaky. On a Monday, next(MONDAY) points a week ahead, and I expect the fragment to count the same way, which needs a check.